FastGZIPInputStream cannot read ordinary gzip files such as those written by the gzip tool with the original file name stored. It also fails when the underlying stream's skip returns fewer bytes than requested. In both cases the inflater starts on header bytes instead of compressed data, so the output is garbage or an error. Any valid gzip header should be consumed correctly so the body decompresses to the original content.

Right now skipHeader just calls in.skip(10) and ignores the return value. That goes wrong in two ways. InputStream.skip is allowed to skip fewer bytes than asked for, so a slow or filtered stream can leave part of the fixed header in place. And gzip headers are not always 10 bytes. The flag byte at offset 3 can announce extra data, a zero-terminated file name, a zero-terminated comment and a two-byte header CRC, and the gzip tool normally stores the file name. Either way the raw Inflater begins on non-deflate bytes. I want to read the header properly rather than looping on skip. I'll wrap `in` in a DataInputStream and readFully the 10 fixed bytes, which stops a short skip from mattering. Then, based on the flag byte, I read a little-endian two-byte length and that many bytes of extra data (bit 4). I read up to the zero terminator for the name (bit 8) and the comment (bit 16), and two bytes for the header CRC (bit 2). If a header is truncated this should end in EOFException from readFully and readUnsignedByte, not silent corruption.

The test needs both problems at once. It builds a header with the name flag set and "access.log\0", then a raw deflate body written with nowrap. The stream it reads from caps every skip at 4 bytes. The assertion is that readAllBytes gives back exactly "GET /shop/cart".